Several RecyclerView scroll listeners used for paging compute a first-visible position that is never read, and the compiler flags these as unused variables. These warnings should be cleared so that real warnings stand out. Paging behaviour must stay exactly as it is.

In the hot-ranking screen's onScrolled, firstCompletePos is set from layoutManager.findFirstVisibleItemPosition() and never used. The load decision depends only on lastCompletePos (findLastVisibleItemPosition), lastPos (itemCount) and hasMore. The comment's example still lists firstCompletePos 3, yet the condition it walks through, "4 + 2 >= 5, 5 > 4 and 5 >= 4", uses only 4 and 5. I am dropping the variable and taking it out of the example so the comment matches the code. The same dead first-visible lookup sits in the product list, collection, coupon, transfer, customer, order, comment, sold-order, benefit and group listeners, so I am clearing it in each.

Calling findFirstVisibleItemPosition has no side effects that paging relies on, so removing it leaves the trigger unchanged. That means I do not need a new test. A quick scroll check on one or two lists, confirming the next page still loads near the end and does not load when hasMore is false, is enough. Unused locals in the order fragment's holder building, couponPrice, supplier, subFreightPrice and subItemPrice, go too. Other files probably have the same pattern and still need a look.